On the cart tab's global-purchase page, checking out with only some goods ticked sends a malformed product SKN list to the order page. If the coat is ticked and the beanie after it is not, the order page should receive exactly "57001", but the list comes out with a stray trailing comma. Two smaller problems on the same page need fixing too. Leaving edit mode does not fully reset the fragment's own edit state. A quantity-change response that arrives after the page has lost its activity can crash while hiding the loading indicator. Checkout should carry only the ticked SKNs, cleanly joined.

When the pay button is pressed, the loop that builds products_skn appends each selected goods row's SKN. It then adds a comma whenever the index is below cartItems.size() - 1. That check asks whether this is the last row of the whole list, not whether another selected SKN will follow. Any unticked goods row, title row or divider after the last ticked item leaves a trailing comma. With the coat ticked and the beanie unticked, the result is "57001," rather than "57001". The separator really belongs before each SKN after the first. So I'll emit the comma only when products_skn already holds something, then append the SKN. That is correct no matter which rows are skipped or where they sit. Fixing the index arithmetic instead would mean scanning ahead for the next selected goods row, which is more fragile.

onCheckedChange restores the pay bar and hides the collect and delete buttons. It passes isChecked to the adapter but never updates the fragment's editMode field. Other code in the fragment probably reads editMode, so it can disagree with what the adapter and the visible buttons show. I'll set editMode = isChecked next to adapter.setEditMode and update the comment to say both follow the flag.

In the quantity-change callbacks, handleSuccess and handleNoData both cast getActivity() to BaseActivity and call hideLoading() before the existing getActivity() != null check. If the fragment is detached when the response lands, that first call throws. I'll move hideLoading inside the null-guarded block in both handlers. Clearing the cancelDataKey entry from YohoBuyApplicationLike.mHashMap stays outside the guard, since it does not depend on the activity. Other callbacks in this fragment that call getActivity() unguarded may deserve the same look.

The test should seed two global cart rows for one user, the coat selected and the beanie after it not. It should open the cart tab, switch to 全球购(2), and check that the total reflects one item. Then it taps take_order_btn and asserts that the started intent targets GlobalTakeOrderActivity with ProductSKN exactly "57001". An exact match is what fails on a trailing comma.